When a player rides a mounted machine gun seat such as the Lewis, the rider's per-player gun data carries only the seat's ammo count, not the gun's heat level. The rider's client should also see the gun's current heat, for every seat type, so it can be shown or acted on.

Each seat tick procedure currently copies the seat's DATA_ammo into the rider's currentGunAmmo inside the capability ifPresent block and then calls syncPlayerVariables. Heat is tracked on the seat in DATA_heat_level, but nothing copies it to the player, so the rider's view of heat stays at whatever it held before. The simplest fix is to set currentGunHeat in the same block, right before the existing sync. That way one sync call per tick carries both values and I don't need a second capability lookup. For the Lewis seat I read it from LewisSeatEntity through an instanceof pattern, with 0 as the fallback, the same way ammo is read.

This applies to every seat procedure: DS39, Fiat, MG34, M2, DShk, Type92, Lewis, and Type E100. Each one reads its own entity class's DATA_heat_level. Probably currentGunHeat itself still needs to be declared, saved, and synced in FelsMgrwwiiModVariables.PlayerVariables. A test should check that after one tick while riding, the player's currentGunHeat equals the seat's heat level.